Both SKU lookup paths in SkuHandler, the one fed by GUIDs and the one fed by a mapped single, hand the wrong helper to their flatMap step. That helper is built for delivering product info callbacks, not for turning each resolved item into the per-item work. Each item should become its proper task, with the same status tracking and the same numeric argument as today.

Today both chains build their flatMap step from ProductInfosCallbackConsumer(updatingStatus, n), with n set to 3 in the GUID path and 2 in the iterable path. Judging by its name, that class is probably meant to consume results at the callback end. flatMap needs a mapper that returns an inner source for each element. Using a consumer-style class here mixes two roles, and at best it makes the pipeline hard to read. I still need to check what that class actually returns per element.

I'll switch both call sites to the existing TaskFunction, passing the same updatingStatus and the same 3 or 2. The Integer.MAX_VALUE concurrency, toList and observeOn(AndroidSchedulers.mainThread()) stay as they are, so results still arrive unordered and on the main thread. I'd rather not rework ProductInfosCallbackConsumer to act as a function, because its callback role may be used elsewhere. A test should check that both paths emit one list holding a result for every input, and that updatingStatus is updated as before.